The base activity exposes its view model through a getter-style method, while the bottom sheets are moving to Kotlin properties, so `viewModel` means different things across the screens. The activity should expose its view model as a read-only `viewModel` property that subclasses and callers read directly. It must still create the view model on first access, reuse it afterwards and dispose of it on destroy. The binding setup also calls `p()`, an unclear name that should become an explicit flush of pending bindings.

Right now BaseActivity holds a private nullable `viewModel` field, and `getViewModel()` fills it lazily from a ViewModelProvider built with `viewModelFactory` and `getViewModelClass()`. onCreate calls `getViewModel()` after `initBinding()` to force creation, and onDestroy calls it again before `dispose()`. The bottom sheets are switching to overriding `val viewModel` and `val layoutId`, so the activity should expose the same property shape and callers can write `viewModel.` everywhere.

I can't keep the private field under the name `viewModel` once a property of that name exists. I also can't keep a `getViewModel()` function next to it, because it would clash with the property's generated getter on the JVM. So I rename the backing field to `createdViewModel` and turn `viewModel` into a `V` property whose custom getter does the same create-once-then-reuse step. I'm choosing that over `by lazy` so the caching stays as plain and visible as it is today. onCreate then just reads `viewModel` to force creation, and onDestroy reads it before disposing. The null check there does nothing now that the type is non-null, but it does no harm. The KDoc wording needs to change to say "reading viewModel".

In `initBinding`, the `p()` call on the binding becomes `executePendingBindings()`, matching the bottom sheet base. Any other subclasses or callers that still call `getViewModel()` on an activity still need a look. A test should check three things: reading `viewModel` twice returns the same instance, it works right after onCreate, and `dispose()` runs exactly once in onDestroy.